The block entity type for the basic energy pipe is registered under a misleading Java name, BASIC_WIRE_BLOCK_ENTITIES. It is plural and says "wire", yet it holds a single type registered as "basic_energy_pipe". Its fluid-pipe sibling is already named BASIC_FLUID_PIPE_BLOCK_ENTITY. The constant should match the pipe naming so the registry reads consistently and the right entry is easy to find.

The constant BASIC_WIRE_BLOCK_ENTITIES in CELPBlockEntity registers one BlockEntityType for BasicEnergyPipeBlockEntity under the id "basic_energy_pipe", bound to CELPBlock.BASIC_ENERGY_PIPE. The name is left over from "wire" terminology, and the plural wrongly suggests several types. Right next to it is BASIC_FLUID_PIPE_BLOCK_ENTITY, so I'm renaming to BASIC_ENERGY_PIPE_BLOCK_ENTITY to follow that pattern.

I'm changing only the Java field name. The registry id "basic_energy_pipe" and the supplier stay as they are, so saved worlds and data keep resolving. The WireType.BASIC capacity and maxTransfer values passed by BasicEnergyPipeBlockEntity stay put too; renaming WireType would be a larger, separate change. Every reference to the old field has to move: the BasicEnergyPipeBlockEntity constructor and the pipe(...) call for BASIC_ENERGY_PIPE in CELPBlock. I'll also check that nothing else, such as renderers or capability hooks, still uses the old name; compilation will catch any leftovers. The change has no runtime effect, so a successful build plus the pipe block still creating its block entity is enough verification.